This screen's imports still point at the old `core.shared.app.base` packages for the item-click listener, the `AnswerApi` service, the Rx observer and transformer, and the schedulers helper. Those packages no longer match where the shared classes live, so the file should build against the current locations.

This file imports five shared types from the `core.shared.app.base` tree: `OnItemClickListener`, `AnswerApi`, `ActivityObserver`, `ResponseTransformer` and `RxSchedulers`. The sibling screens and adapters in the edu area import the same types under several different older prefixes, such as `app.core.common.base`, `app.common.base.core` and `c.app.shared.core`. The shared code now has one set of homes:
- the listener in `app.common.core.base.listener`
- `AnswerApi` in `app.news.client.core.data`
- the observer and transformer in `c.h.a.a.k.e`
- the schedulers helper in `c.h.a.a.p`

That last package name is unclear, but it is where these classes sit now.

Java has no aliasing for imports, and keeping copies in the old packages would leave duplicates. So I point each import at its current package, keep the simple names, and leave the class body untouched. The rest of the old-prefix files need the same treatment. A few of them also import other classes, like `FlashTagViews` or `ParamEncryptor`, from packages outside these homes, which probably needs a separate look. The test is a clean compile, plus checking that this screen still loads its data through `AnswerApi` with the transformer and schedulers, and that item clicks still reach `EduMajorDetailActivity`.